Several places, including the home navigation subtitle that shows a server host, call string helpers through a local StringSearch or StringAffixes wrapper instead of the Kotlin standard library. Route these calls to the standard kotlin.text helpers so that string handling has one dependable source and behaves as before.

In HomeNavSections, the subtitle for a configured server is built by stripping "https://" and a trailing "/" from serverUrl through StringSearch.removePrefix and removeSuffix. It then joins that host with "@" plus the login on a newline. The same wrapper classes appear across the project: trim, contains, substringBefore, and a startsWith in StringAffixes. I want every one of these calls to go to kotlin.text.StringsKt, which provides the same operations. That way we stop depending on a duplicate helper layer whose behaviour has to be checked on its own. For this file the fix is just the import and the one line. The argument order and the literal affixes stay as they are.

Elsewhere I need to watch the char overload of contains. The wrapper takes (String, char), but StringsKt exposes it as contains$default with the ignoreCase and mask arguments. The string overload with an explicit false maps directly. The remaining files still need a look for leftover wrapper uses. A test should pin down that "https://host/" gives "host" and that a URL without the scheme or slash comes back unchanged.